StorageInfo carries redundant boilerplate. Its StatFs block values have explicit long casts, and its toString builds a hand-made Object array with manual Long boxing. This is noise that hides intent. The class should read cleanly and keep its output and its overflow-safe arithmetic exactly as they are.

The method that fills StorageInfo from a path reads getBlockSize, getBlockCount and getAvailableBlocks from StatFs. It puts each result into a long local through an explicit cast, then multiplies to set total and available bytes. The comment says the widening exists so that int products cannot overflow. Assigning an int to a long local already widens it, so the casts add nothing. The multiplication happens between the long locals, so dropping the casts keeps the widening. I keep the comment because it still explains why the locals are long. An alternative would be the getBlockSizeLong-style StatFs methods, but that is a different change that may involve API-level questions, so I leave it.

toString passes a new Object array with Long.valueOf wrappers to String.format. Varargs with autoboxing give the same call, so the "[path : available / total]" format is unchanged, and it still throws if path was never set. A test should check the byte totals for large block counts and the exact toString text.